Prepared INSERT and UPDATE statements leave a `?` that supplies a column's new value without a type. A client asking for parameter metadata learns nothing, and binding depends on guesswork. Such a parameter should take the type of the column it is written into.

Statements against a schema that has no tables yet fail at compile time, when they should reach the connection's adapter.

Subqueries inside expressions (scalar, IN and EXISTS) are bound to the surrounding query's ranges but only prepared later by that query. They should compile as self-contained queries.

SET MAXROWS should no longer compile as a session statement.

Today, compiling a data change statement builds the `DataChangeStatement` and hands it `options` in the constructor, before any rows, source query or match column exist. For INSERT … VALUES, each value goes through `compileExpression` with an empty context array. It calls `resolveTypes` only when the expression is not a parameter (`opType != 4`), so a bare parameter is never resolved. Nothing else gives it a type. UPDATE builds a select over the new values and compiles it with `compileTopQuery`, where a parameter in the select list has no column to borrow a type from either.

I want a small helper, `typeParameter`. It looks at the parse node for a value, and if the node is a parameter (kind 8), it finds the entry in `options.parameters` whose `parameterIndex` matches the node's `valueType`. It is unclear why the index travels in that field, but that is the match the parser gives me. If the parameter has no `dataType` yet, the helper sets both `dataType` and `columnType` from the target column, `table.getColumn(column.getIndex())`. The null check matters: a parameter that already picked up a type somewhere else keeps it, and so does one that is used twice. The call goes inside the VALUES loop next to each value, and in UPDATE it loops over `columns` with `node.get(i)`.

The options are probably where the statement takes its parameter metadata from. If so, handing them over in the constructor would capture the types before I assign them. So I take `options` out of the constructor and add an `applyOptions(context, options)` call at the end of each of the three builders: insert/merge, update and delete. In the insert path it goes after `setMatchColumn`, and everywhere it comes after the source or rows are set. The `DataChangeStatement` constructor and the new method have to change to match, and I still need to check what `applyOptions` reads so the ordering really matters as I expect.

Two smaller fixes ride along. First, `schemaAdapter` throws error 5501 when a schema has no tables, so anything routed through an empty schema fails before reaching the adapter. I want to pass null to `context.getAdapter` instead and let the context choose its default. I need to confirm that `getAdapter` accepts null. Second, `SET_MAXROWS` should no longer fall into the `SessionStatement` case. Where it ends up needs a look, so it is not left unhandled.

The subquery change is about scoping. Kind 21 scalar subqueries, the right side of IN (kind 54) and EXISTS (kind 55) all call `compileQuery` with the outer contexts. The existing comment says they are then prepared later by the containing query. I would rather compile each one with `compileTopQuery` so it is independent and prepares on its own terms. Derived tables in FROM stay with the range that reads them. The cost is that a subquery can no longer refer to the outer query's columns, and the updated doc comment on `compileQuery` has to say so plainly. Correlated references will probably now fail name resolution rather than bind silently.

Tests should pin these down. Preparing `INSERT INTO ACCOUNT (ID, NAME) VALUES (?, ?)` should report an integer and a varchar parameter. The same should hold for `UPDATE … SET NAME = ?`. A parameter that already has a type should keep it. A statement against an empty schema should compile. A plain scalar subquery and an IN subquery should return the same rows as before. A subquery that names an outer column should raise a resolution error instead of quietly resolving.